The daily calendar screen's code is hard to follow because of its names. The day-type icon view is called `Iimage`. Cursors have meaningless names like `ghj` and `thiyru`. The fields holding the main row's weekday and year are called `getweekday` and `getyear`, the same names as the methods that look those values up by id. A reader can easily mix up field and method. I want clear, descriptive names with exactly the same behaviour, and the sibling calendar activity renamed the same way so the two screens stay consistent.

The activity loads today's row in `maindate` and other days by id in `nextdate`. It fills the viratham text and icons through `thisviratham`, `nextviratham`, `this_virathaimage` and `next_virathaimage`. The logic is fine for this purpose, but the names work against the reader. The main cursor is `ghj`. Every viratham cursor is `thiyru`. The day-type icon is `Iimage`. Worst, `maindate` stores the weekday and year in fields named `getweekday` and `getyear`, and then uses them as the kalangal query arguments. A few screens later, `nextdate` calls `getweekday(mainvalue)` and `getyear(mainvalue)`, the methods. At a glance the two look identical, and the comment in `nextdate` has to spell out that the fields are not updated there.

I am going with a pure rename, not a restructure. One option is to fold `mainweekday`/`mainyear` into locals of `maindate`, since only that method's kalangal query reads them. But the rename is the change that is asked for, and keeping them as fields leaves the behaviour and the ordering comment ("must stay ahead of that query") true as written. The fields become `mainweekday` and `mainyear`, which names them after `maindate`. The icon becomes `typeimage`, after the `type_img` view it is bound to. Each query's cursor becomes `cursor`. Within each method the other cursors are already named `gowri`, `kalangal` and `side`, so nothing clashes.

One small piece of cleanup rides along. In `nextviratham` the loop computes `s` and `s1` from the row and never uses them; the list built right after re-reads the same two columns. I drop those two locals. Both `getString(...).replace` calls still run inside the `list.add` calls, so any failure on a null column still happens in the same loop pass. What is displayed does not change.

The edge cases are mostly about not breaking the meaning of things. The comment in `nextdate` names the fields and must be updated to the new names, or it will point at nothing. The `getweekday(mainvalue)` and `getyear(mainvalue)` calls there must stay method calls. I also keep the column indices exactly as they are: 8 and 9 for the muslim columns in `nextdate`, and 9 and 10 in `maindate`, because only the first select includes `year`. The inner `getCount() == 0` branch in the viratham methods sits inside a `!= 0` check. I am not touching it here, but it deserves a separate look.

The sibling `MyCalendarActivity` uses the same `Iimage`, `getyear` and `getweekday` names, and its helper methods open the database into a variable named `ite`. I rename those to `typeimage`, `mainyear`/`mainweekday` and `db1` so both activities read alike. The field javadoc there that explains the name clash can then shrink to a plain description. I still need to check the rest of that file for any remaining references to the old names.

Since nothing should change at runtime, a test should pin down that the screen is unchanged. For today's date, the English and Tamil dates, weekday, nalla neram, muslim day/month and the kalangal timings should match the values before the rename. Stepping next and previous should show the same values for each day. The type icon's tag and click toast should still name the displayed day. A day with several viratham rows should still list every entry and show the matching icons.